AppTest, the shared base class for the app's Robolectric tests, has picked up a set of screen-reading helpers: finding the views shown on the activity's top screen, checking whether some text is displayed, and reading or waiting for a dialog's message. Only the payment and transfer suites use them, yet every test class inherits them, and AppTest pulls in dialog and view-group imports it otherwise does not need. I want AppTest back to navigation and launch basics, with the payment tests still able to read the screen and dialogs exactly as they do today.

Today PaymentTest leans on inherited protected statics from AppTest. typeInto calls shown(activity, type), and dialogShows probably walks the latest dialog's views through the same shown and collect machinery. That machinery picks the activity's last visible fragment that has a view as the root, falls back to the window's decor view otherwise, and collects views of the requested type in layout order. It skips any subtree whose visibility is not VISIBLE. Once those helpers leave AppTest, PaymentTest stops compiling unless it has its own copies.

So PaymentTest gets package-private static versions of shown for an activity, shown for a plain root view, shows, dialogMessage and awaitDialog, plus a private recursive collect. I could keep top as a separate helper, but here it only serves shown, so I inline the fragment scan. I keep the FragmentActivity check so a plain Activity falls back to the decor view rather than failing on a cast. The shown overload that takes a root view stays, because dialog-level lookups want to start from a dialog's view rather than from an activity. An abstract helper class shared by both suites is the other option, but the two suites diverge a little, and keeping each suite self-contained is simpler than another layer of inheritance.

There are edge cases to keep exactly as they are. The root is the last fragment in manager order that both has a view and is visible, not the first. A dialog that exists but is dismissed counts as no dialog. A dialog without an R.id.message view yields null, so awaitDialog keeps waiting through AppTest's waitUntil, which I need to confirm stays in the base class. dialogMessage checks isShowing, and dialogShows appears to start the same way, so the two stay consistent. TransferTest needs its own copies too, and AppTest drops the ShadowDialog, Dialog, List, ArrayList and ViewGroup imports. I should also check whether anything else still uses Fragment or FragmentActivity there.

The existing payment tests are the real check. They should compile and pass unchanged, which shows that typeInto, dialogShows and any awaitDialog callers behave as before. One useful assertion is that a view set to GONE inside the top fragment is neither counted by shown nor matched by shows.